In the photo book curl editor, empty photo frames crash the app. An empty frame is a null entry in a page's photo list. The crash happens when a template is applied and photo edits are cleared, when text frames linked to a photo are looked up, and when pages are refreshed after photos are rearranged. The border button also stays greyed out after moving from a page without a border to one that has a border. When saving the cover image fails, the user still sees the "saved to cart" confirmation. Empty frames should be handled without crashing, the border button should track the current page, and a failed save should tell the user it failed.

Several places in the activity walk over `mPhotoList` or `m_vtPhotoFiles` and call into each `PhotoBookFile` without checking it. These entries can be null when a frame is empty. The template-change loop sets `maskType`, calls `resetEditInfo()` and clears `mIsEdited` on every entry. The text-frame lookup compares `pbf.m_nThumbId` with `tmpPBF.m_nThumbId`. The sync step after a reorder boxes `m_vtPhotoFiles.get(index).m_nThumbId` and compares it to the page's entry. Each of these throws a NullPointerException as soon as one side is an empty frame.

In the template loop the fix is easy. An empty frame has no mask or edit info to clear, so I skip null entries. In the thumb-id lookup, a null on either side cannot be a match, so I guard both before comparing. The reorder sync needs more care. Skipping nulls there would be wrong, because the slot contents may still have changed. A photo can be replaced by an empty frame, or an empty frame can be replaced by a photo, and the page list has to pick that up. So I treat the slot as changed in three cases. The new entry is null and the old one is not. The old entry is null and the new one is not. Or both exist with different thumb ids. Two nulls count as unchanged. I call `resetEditInfo()` only when the new entry is not null. The remove and add into `tmp.mPhotoList` still run, so a null simply gets copied into the slot. Whatever later reads `mPhotoList` probably has to cope with nulls too, and I still need to check the rendering paths for that.

The border button problem is a missing else. When `page.mHasBorder` is false the button is disabled and greyed with `#dddddd`. Nothing turns it back on, so after visiting one borderless page it stays dead on every page after. I add the opposite branch, which enables it and sets the text colour to `#ff000000`. I should check that this black matches the colour the button uses in its layout.

In `TaskSavePhotoBook`, `doInBackground` catches every exception and prints it. Then `onPostExecute` always shows the "장바구니에 저장이 완료되었습니다" dialog, so a failure looks like a success. I add a flag on the task that is set in the catch block. `onPostExecute` checks the flag after the existing `isCancelled()` check, shows a short Toast with the failure message, and returns before the dialog. I also move the `FileOutputStream` declaration outside the try. That way the catch block can close it when compress or flush throws, and a failed write no longer leaks a file handle. The close in the catch swallows its own exception so the original error is still what gets printed.

I considered a null-object placeholder in place of the nulls, but that would mean changing how frames are stored everywhere. Local guards keep the change contained to this activity. It is still worth looking at whether other parts of the project assume these lists never hold nulls.

Tests should cover several cases. Applying a template to a page with an empty frame must not crash. The three slot changes must each update the page list: photo to empty, empty to photo, and photo to a different photo. Two empty frames in the same slot must leave the page alone. The border button must be enabled again when moving from a borderless page to a bordered one. When the cover write fails, the user must get the failure toast and no cart confirmation.